When the push service receives a new token, it subscribes the device to the "global" and "ADVANCE_PUSH" topics as well as registering the token with our server. Topic subscriptions are not wanted anymore. A new token should only be registered with the server.

Right now FIRMessagingService.onNewToken, given "token-42", does two things. It subscribes to the "global" and "ADVANCE_PUSH" topics through FirebaseMessaging, and it posts the token to the server's /register endpoint. The topic subscriptions are meant to go, so the server registration becomes the only job of that callback. The service itself probably needs its FirebaseMessaging subscribe calls and their import dropped. I still need to check that nothing else in the project relies on those topics being subscribed.

In PushTest, the test should stop asserting on getSubscribedTopics. I could instead assert that the topics are absent, but that would lock in details of the Firebase stub for no real gain. The test should then pin down that exactly one /register request arrives and that it carries "device_token=token-42&". I'll rename the test to match and drop the now-unused FirebaseMessaging import.